The load-more check that the list adapters use reads backwards. The method is called as if it asked whether the list is empty, but it is true when another page may follow. The name should say what it means, so that the footer logic is no longer misread.

In this adapter, getItemCount adds one row when loadMoreCallback.isEmpty() is true. getItemViewType returns 2 for the last position under the same condition, and getShare returns null there. Elsewhere the flag behind isEmpty is set to true when a full page arrives, so "empty" really means "more may follow". The logic is correct, but a reader who takes the name at face value would expect the footer to show only when there is no data. I am renaming the accessor to hasMore and leaving the truth values alone. The other option is to keep isEmpty with a true "empty" meaning and negate every call site. That flips logic in many adapters and makes it easy to miss one. This adapter's comment already refers to canLoadMore(), and that comment probably needs a look too.

Changing the name means the callback's declaration, every implementer's backing field, and every adapter that calls it must change together. That includes the fragments, such as MessageFollowFragment's empty field, and further files I still need to go through. In each adapter, getItemCount, getItemViewType and the item getter must keep reading the same flag so they agree on where the footer is. A test should pin down that nothing changes in behavior. With N items and more pending, the count is N+1, the last position has type 2 and getShare returns null for it. With nothing pending, the count is N and every position has type 1.